Uploading an ID card photo for identity certification does not work. The picture never reaches `/user/id_cert.do` as a file, so the server cannot verify the user's identity. The photo's actual bytes need to arrive as a real file upload under the `file` part.

Today `identityCardCertificate` is declared with `@FormUrlEncoded` and takes a `java.io.File` through `@Field("file")`. A form-encoded field can only carry text, so Retrofit probably turns the `File` into its string form, which is the path, instead of sending its contents. The server then gets a path string and no image. The endpoint needs a multipart request, with the image as a part that carries a content type.

In Retrofit 1.x that means `@Multipart` on the method and `@Part("file")` with a `TypedFile`. Passing a `TypedFile` lets the caller set the MIME type, such as image/jpeg. Keeping `@FormUrlEncoded` with some other way of encoding the bytes would not match a normal file upload. The `java.io.File` import goes away, and any caller still passing a `File` will need updating. A test should write known JPEG-like bytes to a file, upload it, and assert that the server receives exactly those bytes under the `file` part.